The impact "coming soon" bottom sheet reads its title view through an id from the Braze/Appboy SDK's resources, not the app's own resources. It also imports HttpErrors and StringUtils2 from an outdated helpers package. The sheet should depend only on the app's own resources and its current utility packages, matching the other screens.

The sheet's view lookup takes its root as a ConstraintLayout and fetches each child with requireChild. For the title alone it passes com.appboy.R.id.title, and an inline comment warns that the layout's title view has to carry that SDK id. That ties a purely app layout to a third-party library's generated R class, so the sheet could break if the SDK changes or is removed. Every other child here, subTitle and the bullets, already uses the app's R, and the title belongs in that set too. So I'll look it up with R.id.title and drop the comment. This assumes the layout defines title under the app's own resources. The ImpactBinding class models a title TextView next to subTitle, which supports that, but I still need to check the XML.

The imports move as well. HttpErrors now lives in app.util and StringUtils2 in utils, which is where the onboarding files and the other callers point. TokenRefresher stays in helpers. I should search for any other remaining helpers.HttpErrors or helpers.StringUtils2 imports. Beyond compiling, a useful check is to inflate the sheet and confirm that requireChild finds the title view instead of throwing.